The Account tab on the home screen currently draws nothing, so users can't see their profile's connections. It should show the artists they follow, their favourites and their wallpapers side by side, each as a count over its label. A count that is still unknown should show a dash, and tapping a connection should run its click.

Right now the home screen draws only the For You feed; the explore and account tabs fall through to an empty box. The profile view model already holds the view-state factory and receives a ProfileCuratorState whose artistContent carries the counts. So I'm adding a connections(state) method on ProfileViewModel. It casts artistContent to ConnectionsSummaryContentResult? and, for Following, Favorites and Wallpapers, calls viewStateFactory.buildStatItem with the matching ConnectionType, a localized label and the count. If the content isn't loaded yet, the count is null, and I expect the factory to render that as a dash; I should check buildStatItem to confirm.

I'm building the items through the factory rather than hand-making them in the composable, so the stats look the same as they do elsewhere. I'll also need a renderer for the new ProfileConnectionsViewState, registered in DefaultViewRenderer, and the Account branch in renderHome. An instrumented test should tap the account tab and assert that all three labels exist.